The record base interface exposes optionalName, typeName and isDeleted through Java-style getter functions. It also leaves arenaId, archived and temporaryId undeclared. Each record class therefore repeats these as plain fields that generic code cannot reach. The records should expose these through the shared interface as properties, in idiomatic Kotlin.

Today Issue implements getOptionalName, getTypeName and isDeleted as functions. Its arenaId and archived are ordinary constructor properties that only happen to feed those functions. The base record interfaces, ARecord and the ones Issue extends such as AExtendedEntityRecord and IssueRecord, are probably being reshaped to declare optionalName, typeName and isDeleted as abstract vals. They would also declare arenaId, archived and possibly temporaryId. So every implementer has to switch to property overrides and mark those constructor fields override. For Issue that means archived and arenaId become overrides. Issue has no temporaryId, so that member is probably nullable or defaulted in the interface, which still needs a check.

I keep the values computed through getters rather than stored. They then stay derived: typeName from arenaId, isDeleted from archived, optionalName null. The semantics are unchanged, and the documented rule that archived issues count as deleted still holds. Call sites that use getTypeName() or isDeleted() in Kotlin must move to property access. Java callers of getTypeName() and getOptionalName() should keep working through the generated getters. Java callers of isDeleted() also keep isDeleted(), because a Boolean property whose name starts with "is" compiles to a getter of the same name. Tests should check that an archived Issue reports isDeleted true, and that typeName equals arenaId.